The item screen's navigation still goes through our own ScreenNavigator wrapper, even though other screens are moving to the AndroidX Navigation controller. The item event dispatch should navigate through the AndroidX controller directly. That keeps one navigation stack, and the wrapper can be retired.

Right now, case 8 of DispatchFunction takes an ItemEvent and a popCurrent flag. It reads ItemPresenter.navigator as a ScreenNavigator and, if that is non-null, calls ScreenNavigator.navigate with the event's route. It also passes a NavigateOptions built from singleTop false, popCurrent and the navigator, wrapped by v0_2.Y, plus a trailing 4. The options type is switching its constructor and field to NavController, so this call site has to follow. The cleanest fix is to swap the type here rather than adapt between the two.

The null check stays: with no navigator set, the event is dropped and Unit is still returned. The presenter's navigator field probably changes type too, and other ScreenNavigator users need a look. A test should check that an ItemEvent with popCurrent true reaches NavController.navigate with the route and pop option. It should also check that a null navigator returns Unit without throwing.